The streamer subscription purchase bottom sheet forces itself open with the bare number 3 passed to `setState` when it shows. Readers have to know that 3 means "expanded". The value should read as the named `BottomSheetBehavior` state, with the sheet still opening fully expanded.

In `StreamerSubPurchaseBottomSheetFragment.onCreateDialog`, the show listener casts the dialog to `BottomSheetDialog` and calls `behavior.setState(3)`. Behaviour is fine, since 3 is the expanded state. The problem is readability: the literal hides intent and could be mistaken for some other state. The fix is to import `BottomSheetBehavior` and pass `BottomSheetBehavior.STATE_EXPANDED`. That is a compile-time constant with the same value, so nothing changes at runtime.

I keep the existing `behavior` accessor rather than switching to `BottomSheetBehavior.from(...)` on the `design_bottom_sheet` view the way the guest broadcast NUE fragment does. The dialog already exposes its behaviour, so a lookup would be extra work for the same result. The same cleanup of magic numbers is probably worth doing elsewhere. Candidates are the typeface style, span flags, motion event actions and animator repeat settings. No new test is really needed. Any existing UI check that the sheet opens expanded should keep passing unchanged.